On the exhibitor's long poster screen, tapping save when the phone cannot actually write the picture still shows the "saved successfully" toast, and the loading dialog never goes away. This tells users they have a picture they don't have, and leaves the screen stuck behind a spinner. When the capture cannot be saved, there should be no success toast and the loading indicator should close. The share path on the same screen has the same weakness and should behave the same way. A test should cover the failed-save case.

In ScreenshotsWebActivity, both save and share2 wrap a CaptureManager capture in an emitter. Their OnSaveResultListener.onSaveResult passes filePath to emitter.onNext whatever the result flag says. The existing comment admits that the path is emitted regardless, and that onComplete is never called. save opens a loading dialog with showLoadingDialog(""), and its doc says that only a toast confirms the save. So the downstream handler probably toasts success and closes the dialog on onNext. On failure, a null or stale path still arrives as if the save had worked. If anything fails before onNext, nothing closes the dialog.

My fix is to check `!result || filePath == null` at the top of onSaveResult in both places. When the check fails, I close the loading dialog and return without emitting. I post dismissLoadingDialog through the web view rather than calling it directly, because the save callback probably does not run on the main thread. I considered emitter.onError as an alternative. It would be cleaner in Rx terms, but I would first need to check that the subscribers handle errors. Without that, it could crash instead of failing quietly. A guarded return keeps the success path exactly as it is. share2 uses the `webview` field and save uses its `webView` parameter. I'll update both comments so they describe emitting only on success.

For the test, I'll create the failure for real. I put a plain file named "reedconnect" inside the public Pictures directory so the folder cannot be created. Then I open the exhibitor poster through ARouter at "/com/ShareLongPoster" with posterType 3, build ScreenshotsWebActivity from the started intent, click cl_save, and idle the main looper for two seconds. The test should check two things: that the save_screenshots_successfully toast never appeared, and that the latest dialog is no longer showing. The posted dismissal is what makes the second check pass.